The profile database's onCreate ignores the database handle it is given and opens and closes its own writable handle. That breaks the normal SQLiteOpenHelper contract: when the framework calls onCreate during its own open, the table is built on a second connection that gets closed underneath it. Table creation should use the caller's handle, while the recovery path after a failed query in queryEntries still works.

Today onCreate ignores its db parameter. It opens a fresh writable handle through DatabaseOpener.openWritable, runs the CREATE TABLE and seedDefaults on that handle, then closes it in both the success branch and the catch branch. The comment says this exists so queryEntries can call onCreate after a failed query, having already closed its readable handle. When the helper itself invokes onCreate, though, it passes the handle it is in the middle of setting up. Opening and closing a second writable handle inside that callback is probably fragile, and the passed handle goes unused.

I'll have onCreate build the table on the handle it receives and drop its open and close calls, so the caller owns the lifetime. queryEntries is the caller that depended on the old behaviour, so its catch block now closes the readable handle, opens a writable one via DatabaseOpener.openWritable, calls onCreate, closes that handle, and returns the empty values. I'm keeping the local db1 alias so the rest of onCreate reads the same. Exceptions from execSQL are still swallowed, as before. A test should cover two cases: the helper's own create path leaves its handle open and usable, and a query on a missing table recreates the table without leaking a handle.